The comments in JustificationViewElement and the related view element classes refer to names like "e", "d", "c_4" and "ag.n" that match nothing in the code. Readers cannot tell which fields or methods are meant. The comments should name the actual identifiers they describe, so the code can be followed and maintained.

In updateJudgeLabel, the comment says the presentation comes from the element's own holder rather than from "e". Nothing in the code is called e. The comparison it means is with presentation, since the method reads it through getHolder() instead. In setEditMode, the comment speaks of the figures in "d" and "c_4", but the code removes pendingFigure and clears it when pEditable is true. The comment pairs it with c_4, so the second name should probably be pendingLabel. I'm only rewording the comments to use those names. Renaming the fields to fit the old comments would be backwards, and deleting the comments would lose the note that the removal happens only once.

SolutionViewElement has the same stale setEditMode comment, plus one crediting the indicator colour to "ag.n" where the call is ContainmentUtil.getFillColor. ConstraintBlockViewElement should name auxFigure and subFigure. GsnDiagramViewElement should describe the flag as enabled && editing. Other view classes probably carry the same leftovers and still need a look. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.